The banner ad controller still calls the image helper's old placeholder-loading method, which probably no longer fits the helper's current API. Banner ads need to keep building and keep loading their remote image with the banner_bg placeholder shown until it arrives.

Two places in BannerAdController2 fill an ad view from adResponse: one sets only the title, the other also sets the description. Both call ImageLoader2.loadWithPlaceholder with the activity cast to Context, the image URL, the ImageView and R.drawable.banner_bg. When the URL is null or empty, they call setImageResource(banner_bg) instead. The helpers seem to be getting renamed or consolidated; the sibling BannerAdController is moving from PrefKeys.getContext to getAppContext. So the placeholder variant probably now lives as a load overload that takes the same four arguments. I still need to confirm that overload exists and treats the last argument as a placeholder, not an error image.

The smallest fix is to switch both calls to ImageLoader2.load and keep the arguments unchanged. The null/empty branch and the direct banner_bg fallback stay as they are. A test should check that a non-empty URL shows banner_bg while loading, and that a null or empty URL shows banner_bg directly in both layouts.